The screen that logs an exercise has a very long setup method. Two large anonymous listeners are buried inside it. One handles taps on the logged-exercise row. The other handles set saves and deletes from the set adapter, including the per-set-type unit checks. This makes the logic hard to read, review and test on its own. The sibling auto-play screen has the same problem. I want both pieces pulled out into clearly named units inside the activity. User-visible behaviour must stay exactly the same: dialogs, toasts, deferred saves and deletes.

Right now the activity wires `multiExerciseChildLayout` with an anonymous `View.OnClickListener`. It checks `loggedRecordId`. If the id is non-empty, it shows the "Are you sure about deleting this log?" dialog with `ExerciseLogSaveListener`. If not, it either calls `saveLog("")` and shows the wait progress when `checkInId` is set, or asks to start a workout through `ExerciseLogResetListener`. Further down, the `SetLogAdapter` gets an anonymous `RecordRepository`. Its `saveSetLog` checks units by `selectedSetType`. Type "2" needs a time unit, a distance unit, and a calorie unit whenever a repetition time is entered. Types "6" and "7" need only the time unit. It then copies the row values into activity fields, since `saveLog` reads fields rather than parameters. After that it either saves or asks to start a workout through `ConfirmDialogClickListener`. Its `deleteSetLog` just calls `submitLog`.

Nothing here is broken. The cost is structure: the logic sits inline in an already long method, and none of it can be named or exercised apart from the setup path. I plan to turn each anonymous class into a named inner class of the activity: a click handler for the row and a `RecordRepository` implementation for the set rows. The call sites shrink to a single constructor call each. The auto-play screen gets the same treatment for its elapsed-time runnable and player listener, so the two files stay consistent.

I am keeping these as non-static inner classes, even though a static nested class taking the activity would look cleaner. The bodies reach into many private activity fields and methods: `loggedRecordId`, `checkInId`, `selectedSetType`, `selectedDistanceUnitValue`, `saveLog`, `getResources`, and the long list of unit and value fields. Making them static would mean rewriting every access, and that risks subtle behaviour drift in a refactor that should be mechanical. Each class still takes the activity in its constructor and stores it, in line with the other extracted helpers. The bodies keep using `ExerciseLogActivity.this` exactly as before. Inside `saveSetLog` the existing local `activity` variable shadows that field, but both point at the same object, so the result is the same.

One detail needs care. The bodies pass `this` into `ExerciseLogSaveListener`, `ExerciseLogResetListener` and `ConfirmDialogClickListener`. After the move, `this` becomes the named handler rather than the anonymous instance. It still implements the same interface, so it is probably compatible. I still need to check those listeners' constructor parameter types, and whether they use what they receive for anything beyond passing it back, to confirm they accept and treat the new object the same way. The same check applies to `ResetDialog` and `ElapsedTimeTask` in the auto-play screen.

I will not touch the validation order, the toast texts, the early returns, or the field-copy sequence. The deferred path must still work: `pendingCustomerWorkoutId` is set before the start-workout prompt, so the check-in success handler can finish the save later. The imports for `Context`, `Toast` and `RecordRepository` stay in use, so no cleanup is needed there.

Tests should pin down behaviour at both entry points. For the row click, cover three cases: a non-empty `loggedRecordId` shows the delete dialog; an empty id with a check-in calls `saveLog("")` and shows progress; an empty id without a check-in shows the start-workout prompt. For `saveSetLog`, each failing unit check for types "2", "6" and "7" should return without changing fields. A passing call should copy values and either save immediately or defer, depending on `checkInId`, with `pendingCustomerWorkoutId` set in both cases. Finally, `deleteSetLog` should forward the record id to `submitLog`.